When the account request fails with a server error (HTTP 500 with an error status), the account shown in the app should not be replaced or cleared. The user should keep seeing the last known account, and a test in NetworkErrorsTest should prove it.

In NetworkErrorsTest the account test already waits until the app view model holds an account. It keeps that value as `shown`, then breaks the next "account" call with a 200 response whose data is an array where an object belongs. It calls getAccountInfo and checks the offline behaviour. It does not cover a plain server failure. Before the malformed answer, I want one more step: a 500 with status 5000 and an error message. After it the view model must still hold the same object. The failure handler in UserInfoRepository probably must not post null or a fresh empty Account. That still needs a look; if it does, it needs a fix.

I use assertSame rather than equality. Replacing the account with an equal copy would still trigger observers, and the point is that nothing changes. I wait a second after the call so the asynchronous failure has time to land. The later malformed-data step stays in place, so both failure kinds are covered in order.